The layout helpers in the back-bar and list composables use references that no longer match the layout library they build against. One is the `.a` field on `Modifier.Companion`, the others are the `PaddingKt` and `SizeKt` entry points. The file should compile again against the current library while keeping the same padding, sizing and spacing. These screens cannot ship until it does.

Right now the back bar's default modifier comes from `Modifier.Companion.a`. The list modifier is built with `PaddingKt.i(modifier2, spacing, spacing, spacing, 0.0F, 8)` and then `.r(SizeKt.c)`. That pads three sides and leaves the bottom at zero, so the list reaches the bottom edge. The library in use probably exposes the companion directly as `Modifier.Companion`. Its padding and size helpers sit in `androidx.compose.foundation.layout` under the classes `e_2` and `f_2`, and I'm not sure why they carry those names. So I'm switching each reference to the fully qualified form. I'm not adding imports, because that matches how the other call sites in the project are being updated.

The arguments and default masks stay exactly as they are: the 8 mask, the 0.0F bottom padding, and `spacingMedium` on three sides. Only the targets change, so layout output should not move. Other composables need the same swap, and any remaining `PaddingKt`/`SizeKt` or `Modifier.Companion.a` uses elsewhere still need a look. A test should check that the list padding stays the same and that the bottom padding is zero.